When a person's primary location is built from a hotel address or from a corporate location, the third address line ends up in address2. The real second line is lost and address3 stays empty. Both lines should keep their own fields so addresses come out complete.

In PersonServiceInterceptor, the hotel branch copies hotel.getAddress() lines into the location. The corporate-locations branch copies corporateLocations.getAddressLine1 through 4 the same way. Each branch calls setAddress2 twice: once with line 2 and then with line 3. The second call overwrites the first, so address2 holds line 3 and setAddress3 is never called. It is a copy-paste slip, and the same slip sits in both places. The fix is to send line 3 to setAddress3 in each branch. Lines 1, 2 and 4 are already mapped to their own setters.

The hotel branch only runs when hotel.getAddress() is not null, and that guard stays as it is. A null line 3 should just leave address3 null, as before. A test should use data with distinct line 2 and line 3 values. It checks address2 and address3 on the primary location for a hotel employee, for example "Suite 1" and "Floor 3" for jdoe. It checks the same for a corporate one, "Suite 100" and "Tower B" for asmith. That way an overwrite in either branch shows up.